The "time since last update" shown by AppointmentStatus2 goes stale when the appointment's last-update time or the time zone changes while it is on screen. It keeps showing the old elapsed time until the composable leaves and re-enters composition. It should follow the new values immediately so users see an accurate age.

Today `duration2` comes from `produceState` with only an initial value and no keys. The producer starts once, takes its starting value from the `info.lastUpdatedData` and `timeZone` captured at that point, and then loops forever, updating every minute. If either input changes during recomposition, nothing restarts it. The displayed duration keeps measuring from the stale instant, and an initial value computed later is ignored because the state already exists.

I'll pass `info.lastUpdatedData` and `timeZone` as keys so the producer is cancelled and relaunched when either changes. `initialValue` is only used when the state is first created, so a restart keeps the old value. To fix that, the producer assigns a fresh `Clock.System.now() - info.lastUpdatedData.toInstant(timeZone)` before entering the minute loop. I'll also update the comment to describe the restart and the immediate recompute. A test should change `lastUpdatedData` or `timeZone` while the composable is shown and check that the displayed duration updates right away, without waiting a minute.